On the basic info screen, the editable name field shows a hint and can be edited, but pressing its save control does nothing, so the user's new name is never applied. Tapping save on the name field should commit the edited name, the way the change-photo control already responds to taps.

In the setup, `basicInfoBinding.editableName` gets its hint from `R.string.ff_hint_inside_loc_login_ctx_username`, and `changePhoto` gets a `DebouncedClickListener` wrapping `new BasicInfoClickHandler(this, 1)`. Nothing is attached to the name field's save action, so the tap has no handler. `BasicInfoClickHandler` appears to dispatch on an integer tag back into the fragment, so I'll reuse it with a new tag, 2, passed to `editableName.setOnSaveClickListener`. That keeps all click routing in one class instead of adding an anonymous listener here.

The handler's switch then needs a case for 2 that reads the edited text and calls the fragment's save-name logic. That lives outside this file and still needs a look. I probably don't need the debounce wrapper if the editable view already guards its save button, but I should check. A test should confirm that pressing save on the name field triggers the save with the typed value, and that the photo tap still opens the photo flow.